Several local variable and field names across the wallpaper code mislead readers. An editor is called "transforms", a linear distance is called "distanceCenterSquare", and the fade timing fields are "startTime" and "endTime". Rename them so each name says what the value is, without changing behaviour.

In the thumbnail click handler, the SharedPreferences.Editor that stores the chosen file's resolved path under "portrait_1" is named `transforms`. That name suggests the orientation transforms array used in PortraitSprite, not a prefs editor. PreferencesActivity writes the same key the same way and has the same misnomer. I'll call both `editor`. The calls stay identical, so the stored key, the path and the commit behaviour stay the same.

The rest of the sweep follows the same idea. In PortraitSprite, the offset from centre is a plain distance, so it becomes `distanceFromCenter`; the cubing happens later. In PreferenceSprite, "start" is a delay, and `endTime` is actually when the fade begins, so they become `startDelay` and `fadeStartTime`, and the comments mentioning them move too. In PreferencesActivity, the otherApps listener class is renamed as well, which needs the class itself renamed elsewhere. There is nothing new to test. The existing behaviour, a thumbnail pick storing "portrait_1" and the fade alpha timing, should simply still hold.